The dispatchGenericEvent branch of Screen14$frame is hard to read. The event-name argument sits in a variable with a meaningless name, and the "already handled" flag goes through a pointless temporary. The branch should read clearly and behave exactly as it does now.

In this branch of the frame's apply method, the second argument is cast to String and kept in a local called string, which says nothing about its role. The third argument is never cast. It becomes a flag by checking its reference against Boolean.FALSE, but only after Boolean.FALSE is first copied into a local named bl. That copy adds nothing, and the comment explaining the check is split around it.

I'll rename string to eventName and use it in the call to this.$main.dispatchGenericEvent. I'll compare arg3 directly against Boolean.FALSE and merge the two comments into one. I'm keeping the reference comparison instead of switching to equals or a boolean unboxing. Any value other than that exact singleton must still count as true, and arg3 has no cast, so a cast could throw where the current code never does. The WrongType argument positions and the Values.empty return stay as they are. A test should check that passing Boolean.FALSE gives false, that any other object gives true, and that a non-String second argument still raises WrongType at position 2.